The shared linear layout manager class in the model package is misspelled "AppLinerLayoutManager" ("Liner" instead of "Linear"). That makes it hard to find, and it sits oddly beside AppGridLayoutManager. Please rename it to the correct spelling and update every screen that uses it. Behaviour must not change: every list should keep its current orientation and layout.

The model package holds a thin subclass of LinearLayoutManager. It only forwards context, orientation and reverseLayout to super. Its name drops an "a" from "Linear". Anyone searching for a linear layout manager by its natural spelling misses it, and the name clashes with AppGridLayoutManager next to it. I could leave the class as it is and add an alias, or deprecate it behind a correctly spelled subclass. But the class adds no behaviour, and every caller is inside this project, so a straight rename of the class, its constructor and its file is simplest. It also leaves no second type to keep in step.

Renaming the type breaks every import and constructor call. So CartoonImageActivity's field, its import and its construction in the adapter setup have to change. The same goes for CartoonDetailsActivity, BookDetailsActivity, both IndexBooksFragment classes, IndexCartoonHorView and ChaptersDialog. The orientation arguments stay the same, including BookDetailsActivity's literal 1. I should still search for any remaining references, such as XML layoutManager attributes or reflection by name. There is no logic to test. A clean build, plus scrolling through each list once, confirms the wiring is unchanged.